Several Robolectric test helpers each set up the simulated band on their own. They switch on Bluetooth LE, enable the adapter, initialise toasts, set the band's name, MAC and data-file system properties, and reset the simulator. They do not agree on the details. Some write the readings file and some do not. Some clear the data property at teardown and some leave it behind, so readings from one test can leak into the next. I want every test to describe "the band a scan finds next" and "no band" in one consistent way, so that test setups stay in step with each other.

Right now `Bands.use(name, mac, json)` does a lot by hand. It writes the json to a temp file marked `deleteOnExit` and sets `aiwear.band.name`, `aiwear.band.mac` and `aiwear.band.data`. It then nulls out the static fields of the SDK singletons and of EventBus through reflection. After that it calls `SimulatedBand.reset()`, initialises `ToastUtils` with the application, turns on `FEATURE_BLUETOOTH_LE` in the shadow package manager, enables the default `BluetoothAdapter`, and grants a long list of permissions. `forget()` clears the three properties. The `Band` helper in the me package and `WorkoutTest` do almost the same work, each in a slightly different way. WorkoutTest never touches `aiwear.band.data` at all, not even at teardown. So a data file left by an earlier test in the same JVM can still be read when WorkoutTest expects a band with no readings.

The cause is the copying itself. Each helper carries its own idea of which properties make up "a band". To stop that drift I am giving `TestSupport`, which `Band` and `Bands` already import, two public methods. `useBand(name, mac, json)` does the host preparation (LE feature, adapter, toasts). It sets name and mac, always clears the data property first, and writes and points to a temp file only when json is non-null. Then it resets the simulator. `forgetBand()` clears all three properties. The permission grants stay in `Bands`, because they are specific to the flows that helper drives and WorkoutTest grants a different, smaller set.

Putting this in TestSupport is better than making the other helpers call into `Bands`. `Bands` is package-private in its own test package, and the reflective wipe of singleton fields is something only it wants. In `Bands.use` I keep that reflection loop first and call `useBand` after it. That way `SimulatedBand.reset()` and the host setup still come after the singletons are cleared, as they do today. The properties now get set after the wipe rather than before. Probably nothing reads them during that loop, but I want to confirm that. Once the inline setup is gone from here, the imports for Application, BluetoothAdapter, PackageManager, ToastUtils, File, Files and StandardCharsets can go too. `use` keeps `throws Exception` for the reflection. The new helper wraps an IOException in an AssertionError, so callers need no checked exception for it.

There are a few edge cases. A null json must leave no data property at all, which is why `useBand` clears it up front. In `Band.me` a null name is currently handled by passing a placeholder name and then calling `forgetBand()`. Whether that keeps the earlier handling of a non-null json with a null name still needs a look. Temp files only disappear at JVM exit. That is unchanged and acceptable for a test run.

Tests should pin down two things. After `Bands.use`, a scan lists and binds the named band with the given readings, just as before. A test that runs after one that supplied json, and then asks for a band without readings, must see no leftover data file. Running the existing pairing and workout suites in one JVM, in different orders, is the practical check.